The match detail page misbehaves in two ways. When it is opened to share, for example when a live room shares its match, the share dialog comes back on every score update, not just once. And when the already-open page is brought to the front for a different match, such as an e-sports match after a football one, it keeps the old match's tabs and its old sport settings, so the new match never gets its own tabs. The page should share only once when opened to share, and should build the right tabs for whatever match it is handed.

At present the title update in MatchDetailActivity clicks tvFunction whenever openShare is set, and nothing ever clears openShare. Score updates come through the schedule list and retitle the page, so each update clicks share again. The existing comment says this outright: every title update clicks share. Separately, onNewIntent only reads match_id and sport_id before calling refresh(true). initFragment builds tabs only when fragmentList is empty, so the old list survives. isBigBall and openShare also stay at whatever the first launch set, which is wrong for a sport change.

For sharing, I clear openShare right before performClick. The first title update still shares through the same path as a tap, and later updates do nothing. I don't want to move the click somewhere else, because the title update is when the match's names are known. In onNewIntent I recompute isBigBall from sport_id and openShare from open_share, so a new intent can ask to share again. I give fragmentList a new list rather than clearing it. The pager keeps the old pages' list until the detail arrives, and clearing in place would pull those pages out from under it. I also clear the view pager's page-change listeners so the old ones don't fire against the new tabs, and reset position to 0.

One knock-on problem is setHandicap. It retries every 1000 ms while the exponent tab is missing, and that never ends for a sport whose tabs have no exponent tab, such as e-sports, or after the screen is gone. I'll retry only while mTitles is empty and the activity is not destroyed. Also, in the text-fragment path, when the existing bundle already has data, the code writes to this.bundle instead of the fragment's bundle; I'll write to the local bundle.

Tests: first, open the page by link with open_share=1 and wait for the dialog, then dismiss it. Next, wait until the page follows the match and past the share's 500 ms guard. Then change the score and check that the dialog stays closed while the new score shows in the title. That needs the football schedule list on screen, since updates come through it. Second, open a football match and check its tabs. Then hand the same activity an intent for sport 101, which needs a test-base helper to deliver newIntent to a launched controller. After that, check that "选手" appears, "文字" is gone, and the 赛况 tab shows the e-sports content.